The click callback that binding classes implement for SourceClickAdapter is named _internalCallbackOnViewClicked. It is a public override, but the name reads like a private detail and is awkward to implement or call. Rename it to a plain onViewClicked across every binding so implementers see a readable, uniform name.

SynopsisFragmentBinding builds SourceClickAdapter instances with source ids 1 to 9 and implements _internalCallbackOnViewClicked, which switches on sourceId and forwards to the bound handler. If nothing is bound, the click is dropped. The switch body is fine and stays as it is. Only the method's name is the problem: the leading underscore and "internal" prefix clash with it being a public override of the listener interface. The adapter-setup comment in the constructor also names the old method.

Because the method overrides a method of SourceClickAdapter.SourceClickListener, renaming it here alone would break @Override. The interface method and the adapter's call to it have to be renamed in the same step. So does every other implementer, including NextClipBinding, ClipInformBinding, the media player and control panel bindings, RecentWatchBinding2 and the synopsis bindings. Comments that name the old method need updating too, like the ones in PlayerControlBindingImpl and MediaPlayerBinding3. I'll rename it rather than add a forwarding alias, so there is one name only. A build plus a click test should confirm that each source id still reaches its own handler, and that a click with no handler bound does nothing.